In the coalesce QR code screen, when the verify code's pay-way info comes back without an icon URL, setting the pay-way image goes wrong and can crash the screen before the pay code loads. Missing icons should just leave the image as it is, and the rest should continue.

Right now, when `verifyCode.getPayWayVO()` is non-null, I read the channel short number, set the channel name on `tvPayWay`, and then unconditionally call `imgPayWay.setImageURI(Uri.parse(...getIconUrl()))`. If the icon URL is null, `Uri.parse` probably throws. That would skip `loadPayCode()` and the long-connection setup that follow. An empty string would give a meaningless URI too. The pay-way VO is already null-checked, but its fields are not.

The smallest fix is to guard only the image call with `TextUtils.isEmpty`, which covers both null and empty, and leave the short number, the name text and `loadPayCode()` running as before. I don't set a placeholder image because whatever the view already shows is acceptable. A test should feed a pay-way VO with a null or empty icon URL and check three things: no exception, the name is still shown, and `loadPayCode` still runs. It should also check that a valid URL still sets the image.